Theme colors are looked up through several different ColorRes classes spread across packages such as lib.toolkit.core.res, lib.core.ui.theme, modules.kit.core.res and com.app.core.res. Preferences, dialogs, widgets and the logging notification should all read their theme colors from the one shared source in app.assetpack, so that colors stay consistent and are maintained in a single place.

In CompatThemePreference the swatch icon gets its primary and accent colors from ColorRes.primary and ColorRes.accent in lib.toolkit.core.res. getDisabledColor adjusts ColorRes.baseColor with ColorUtils.adjustBrightness, using .95 when AppStartup.sFirstRun is set or the pure theme is active, and 1.5 otherwise. Other files reach equivalent values through differently-packaged ColorRes classes, and one of them, CompatInputPreference, already imports app.assetpack.TaskUtils next to ColorRes. I want TaskUtils to be the single holder of these static color fields.

The smallest move is to switch the import to app.assetpack.TaskUtils and read primary, accent and baseColor from it, leaving the brightness factors and conditions as they are. Rewriting the swatch logic is not needed. For the same reason the dialogs, div layouts, category header, chart and LoggingService (NONE) move over too. I still need to confirm that TaskUtils exposes every field name used and fills them in before these views read them. A test should check that the swatch colors and the disabled color match the TaskUtils values under both theme branches.